The new-friend dialog marks a friend request as accepted or rejected with the bare numbers 1 and 2. Nothing in the code says what those numbers mean apart from a comment. Give these statuses named, shared meanings so the dialog, the adapter and other code that reads notify status stay in step and are easy to read.

Today NewFriendDialogFragment calls adapter.setNotifyStatus(position, 1) after a successful accept and setNotifyStatus(position, 2) after a successful reject. A comment beside the accept call is the only record that 1 means accepted and 2 means rejected. Anyone else who writes or checks an IMNotify status has to know the same numbers by heart. The wider cleanup is already doing this elsewhere, moving retCode == 0 checks to Api.RET_SUCCESS and the portrait sizes and file type into Api. So I'll put the two statuses in Constant, as NotifyAgree and NotifyRefult, and reference them here. The name NotifyRefult is odd, and I'm keeping it only if that is the name Constant actually defines.

The values must stay 1 and 2. Rows already stored and the adapter's rendering probably depend on them. The comment that explains the numbers should be updated or dropped once the names carry the meaning. I still need to check the adapter and the IMNotify database code for any remaining literal comparisons. A test only needs to pin down that accept stores 1 and reject stores 2, as before.